The success check in HttpRequestAsyncTask compares the response code against a bare 200 literal. Readers have to know the number to see what it means. The check should express "HTTP OK" by name, with exactly the same behavior.

Right now the task gets the result code from result.getResultCode() and checks it against the literal 200. Only when it matches does it read the body through StringUtils.stringFromInputStream. The comment above says that only exactly 200 counts as success, and that other 2xx and 3xx codes go to onFailure. The logic is correct. The problem is only that the magic number hides intent. I'll replace it with HttpStatus.SC_OK from org.apache.http, which equals 200, and add that import.

I could widen the check to a range of 2xx codes, but the comment makes exact-200 a deliberate rule, so I'm keeping strict equality. A local constant would also work. The Apache constant is no longer standard on Android, so I should confirm that the project's target SDK ships org.apache.http or declares the legacy library. Behavior is unchanged, so a test only needs to pin that 200 returns the body string while 204 or 301 still fall through to the failure path.